The view holder for server app list rows names its fields for a layout that no longer matches the row's views, and its private constructor is reachable only through an odd forwarding overload. It should name fields for the current row views and expose one plain constructor.

AppListViewHolder holds owner, position, and a set of views: tagView, logoView, countView, infoView, versionView, actionButton, statusView, dateView, reminderView, infoLayout, bottomView and divider. Its real constructor is private. A package-level overload takes an unused byte and only calls it. That pattern is unclear, and callers have to pass a dummy argument. The field set also no longer matches the row layout. The sibling holders FavorItemHolder and AppListItemHolder are being reworked the same way at the same time.

I plan to make the single constructor package-private and drop the byte overload. I will keep owner, position, logoView, reminderView, actionButton, infoView and countView. The rest get replaced with fields that match the row: moreInfoView, middleTextView, bodyView, pkgLayoutTopView, notifyView, updateInfoView and itemView. AppServerListAdapter, and any other code that builds or binds this holder, probably still uses the old constructor and field names, so it needs updating in the same pass. The holder has no logic to test. Compiling the adapter against it covers it.